The album screen header has a subscribe button, but tapping it does nothing. The album view model does not track whether the album is subscribed, so the user cannot follow or unfollow an album from its page. Tapping the button should subscribe or unsubscribe the album, and the header should show the state the server confirms.

Right now AlbumViewModel only loads the header through RadioApi.fetchRadioInfo in init, plus the paged programs. It has no subscription state and no action the header's subscribe button can call. The playlist side already keeps a nullable subscribed flag filled from the detail response. I'll follow that pattern: a MutableStateFlow<Boolean?> that starts as null, meaning unknown. The header's action 10 will call a toggle on the view model.

The open question is what to do when the state is still null on the first tap. I'd rather not guess, because that could flip the album the wrong way. So I ask AlbumApi.sendHeartbeat for isSub first, and if that gives nothing I do nothing. I then call setAlbumSubscription with the current state. The flag flips only when that call reports success, so the UI follows the server rather than changing optimistically. A test should check three things: a failed set call leaves the flag unchanged, a null heartbeat changes nothing, and a success flips it.